When a meeting request fails (no connection, a timeout, a server error), the screen that asked for it never finds out. The repository only writes the failure to the log and never calls the result callback's error path, so the presenters and views are left waiting with no feedback. Every request the repository makes should report a failure through the callback's error method with a user-readable "network request failed" message, so the UI can react. Logging the failure also should not fail when the throwable has no message.

Every method in MeetRepositiry follows the same pattern. It sends a MeetService request, subscribes, and on success passes the raw String body to IResultCallback.onSuccess. The subscriber's onError calls super.onError(e) and then logs e.getMessage() with Log.i or Log.e under a per-method tag. That is all it does. The class comment says so openly: a callback never learns that a request failed. The presenter matches this. Its IResultCallback implementations have empty onError(String msg) bodies. So a transport failure stops at the log entry and no view is told.

The fix belongs where the failure is first seen, in each subscriber's onError. There I call callback.onError with a fixed message, "网络请求失败". I considered passing e.getMessage() through, because the code already has it in hand. I decided against it for two reasons. Exception text is not meant for users, and it can be null, which would send a null string up to the view. A single fixed string keeps the UI consistent across all requests. The detailed cause still goes to the log. I also considered moving the reporting into the shared base subscriber, since every onError already calls super.onError(e). That base class probably has no reference to the per-call callback, though, and changing it would touch other users of it, so I keep the call next to the existing logging in each method.

The log line itself needs attention. getMessage() returns null for many throwables. Android's Log methods probably do not accept a null message, so the logging line could throw before the new callback call runs. Wrapping the message in String.valueOf makes it log "null" instead, and the callback is then always reached. I leave the existing log tags as they are. Some methods share a tag such as "getMeetByUid" or "put". That is separate from this work.

Threading needs a check. The class comment says onSuccess is delivered on the main thread. That probably comes from an observeOn on the main thread before subscribe, and if so onError arrives on the same thread. The presenter can then touch the view directly. I should confirm this in each chain, not assume it. I also need to check that the callback is called exactly once per failure. The repository calls it once, after super.onError, but I want to be sure nothing else reports the same error a second time.

Other code has to change too. IResultCallback already declares onError(String), because the presenter overrides it. So the interface stays as it is, and only the implementations matter. In Meetpresenter, login, getFreeMeetList, the history calls and the code-checking call should forward msg to mView.onError, not swallow it. Their comments should then stop saying that transport errors are dropped. Before relying on mView there, I should check how BasePresenter handles a detached view. A failure can arrive after the screen is gone, and mView may be null by then. The repository's class comment also changes to say that failures are now reported.

A test should pin down the following. When a MeetService call emits an error, the callback's onError receives exactly "网络请求失败", once, and onSuccess is not called. A throwable with a null message must not stop that report. At the presenter level, a failed request must reach the view's onError with the same message.